In KindRefresher, the NetManager passed to the constructor is kept in a public field called `config`. That name misleads anyone reading or using the class, because it suggests a configuration object rather than a network manager. The field and its related comment should be named for what they actually hold.

Right now KindRefresher takes a NetManager as its netManager constructor parameter but assigns it to a field named config. In subscribe, that field is null-checked and the emitter completes with no value when it is missing, under a comment about "a config". The mismatch hides what the refresher depends on. It is a pure naming problem and involves no behavioural defect. I'll rename the field to netManager so it matches its type and the constructor parameter, and I'll reword the comment in subscribe to match. The null check and the early onComplete stay as they are.

The field is public and final, so any other code reading refresher.config would break. I need to search the project for such accesses and for every use of config in the part of subscribe I haven't reviewed yet, and update them. A test only needs to confirm the behaviour is unchanged: with a null NetManager, the observable completes without emitting anything.